ReportDetailsCombiner passes its empty invokeSuspend argument from a project-local unit.UnitValue holder instead of Kotlin's own Unit. The codebase is moving every coroutine lambda onto the standard Kotlin runtime types, so this class should use the standard Unit. Behaviour should stay the same.

ReportDetailsCombiner is an AbstractSuspendLambda that implements SixArgumentFunction. Its invoke stores the three boolean flags on a fresh instance and then calls invokeSuspend with UnitValue.INSTANCE from the unit package. That value is only a placeholder result that starts the state machine. It is still a separate type from kotlin.Unit, though, and other coroutine classes are being moved to the standard runtime types. ChatSummaryMapper, PasswordRulesLambda and SuspendWrapper, for example, now pass Unit.INSTANCE. Keeping a lone custom unit here leaves two "unit" identities in the same code. Anything that compares results by identity could then behave inconsistently.

The fix is narrow: change the import to kotlin.Unit and pass Unit.INSTANCE. I'm keeping AbstractSuspendLambda and SixArgumentFunction as they are, because some sibling classes keep their base types too, and swapping those is a larger step. I should still check whether anything else in this file refers to UnitValue, and whether unit.UnitValue is used elsewhere or can be retired later. A test should pin down that invoking the combiner still produces the same ContentUiState for given inputs.